The notes list screen has several crash and consistency bugs. Pausing the screen or pulling to refresh before the notes updater and store manager are set up crashes it. When several notes are deleted at once in unsorted mode, later notes can be removed from the wrong rows. Adding a new note to an empty list crashes because there is no last item to compare against. When the list is cleared, the unsorted id bookkeeping keeps stale ids. The screen should survive these states, end a refresh cleanly, and always remove and insert the right notes.

There are four separate failure points. onPause calls notesUpdater.cancel() without a check, so the app crashes if the activity pauses before notesUpdater is created. forwardRefresh has the same problem with notesUpdater and storeMgr. When either is null, I return early, but I first call mElasticRefreshView.onHeaderRefreshComplete(). Without that call the pull-to-refresh header stays stuck in its refreshing state. I put the check before the refreshing flag is set so the flag is never left true.

In noteUpdateDeleted, each deletion removes an entry from mAdapter.listStoreItems at location right away. But per the current comment, ids are only dropped from unSortedNoteIds after the loop. In unsorted mode the position probably comes from unSortedNoteIds, so after the first removal the adapter list has shifted and the id list has not. Every later lookup in the same batch is then off by one per earlier delete, and the wrong notes disappear. I could recompute positions against the adapter list instead, but the simplest fix is to remove from unSortedNoteIds at the same index, just after the adapter removal and only when !sorted, so both lists shift together. I will update the comment to say this. The deferred removal after the loop still needs checking: if it stays, ids would be removed twice, so it has to go. The id-list removal sits outside the mLockAdapter block, which matches how unSortedNoteIds is handled elsewhere as far as I know, though that needs confirming.

In the insertion path, lastNoteItem is read with get(size() - 1), which throws on an empty list. I make it null when the list is empty and treat null as "insert", so the binary search places the first note. The full-reload path clears listStoreItems but leaves unSortedNoteIds untouched, which would misalign the next unsorted lookup. So I clear unSortedNoteIds there as well.

Tests should cover several cases. Pausing and triggering refresh with notesUpdater null should not crash and should complete the header. Deleting several notes in one batch in unsorted mode should remove exactly those notes and leave unSortedNoteIds matching the adapter order. A new note arriving on an empty list should be inserted. After a clear, the id list should be empty.